The price board fragment no longer builds against the reworked shared base classes and view helpers that other screens have already moved to. After a reload it should still jump the list back to the top, and the sort-header buttons should keep reflecting the current sort state. It should build again with no change in behaviour.

Right now the reload success callback calls onDataLoaded() and then notifies priceBoardAdapter. The other screens are being moved to the new base API: properties become getter functions, finishPage becomes finishWithAnimation, and ToastHelper.showToast becomes showShort. Given that, onDataLoaded is probably gone from RefreshListFragment. What it did for this screen was return the list to the top, so I call scrollToTop() in its place, still before notifyDataSetChanged. I still need to check in the base class that scrollToTop does the same thing. The handler setup that follows stays as it is.

In applySortState, the three SortButton lookups through binding.headerInclude.findViewById now seem to give nullable results. Other files handle this with either ?. or !!. For these sort buttons I use ?. so that a header without one of them skips the icon update instead of crashing. The pagingState assignments after the lookups stay unchanged. A test should confirm that a forced reload leaves the list at position 0, and that the sort buttons' image states match the values passed in.